The adapter that binds each smart alarm row uses names that mislead readers. The local holding the alarm trigger time is called destinationDate, although it is the trigger time, not the destination time. Since the depart label is computed from it, anyone checking the "Depart at" maths is likely to think it starts from the wrong moment. The repeat-days helper builds its result in a variable named x, and the AM/PM label uses an underscore name unlike the rest of the code. I want these renamed so the code says what it does, with no change to what users see.

In onBindViewHolder the adapter reads getAlarmTriggerTime() into a DateTime named destinationDate. It adds getTimeToReadySeconds() times 1000 to that value's millis and formats the sum through a default-zone Calendar to produce "Depart at h:mm AM/PM". The arithmetic is right: depart time is trigger plus ready time. The name, though, says destination, and getDestinationTime() exists on the same object and is shown on the line above. A reader could easily think the label is measured from the arrival time. The same method stores the AM/PM marker in am_pm, which breaks the camelCase used elsewhere. getRepeatedString accumulates day abbreviations in x, then trims it and returns it.

The fix is to rename these, with no logic change. destinationDate becomes alarmTriggerTime, matching the getter it comes from. am_pm becomes amPm. x becomes repeatString, and the separate trim-then-return collapses into returning the trimmed string directly, which behaves the same. I considered a bigger cleanup: secondsToDepart is reused to hold epoch milliseconds, which is just as misleading, and the Calendar formatting could use Joda's toString like the lines above. Touching those changes more surface than this renaming pass calls for. The existing comment already warns that the variable holds millis, so I leave it.

Edge cases to check: the amPm rename must keep the Calendar.AM_PM == 0 test that maps to "AM". The hour-0-to-12 substitution and the %02d minute padding stay as they are. For repeat strings, trailing spaces after the last day are still removed by trim, and no repeat days still yields an empty string. None of the renamed locals escape the method, so no other code in this class depends on them. The related renames in other files (SmartAlarmManager's parameters, the notification, messaging and trigger-receiver locals) are part of the same readability pass but are independent of this file. Any callers of the renamed public getSavedToken method probably need updating, which I still need to confirm.

Tests should pin the output, not the names. A trigger of 6:30 AM with 2700 seconds must still render "Depart at 7:15 AM". A trigger near noon must show 12 rather than 0. Mon plus Wed should give "Mon    Wed", Saturday alone should give "Sat", and an empty repeat should give "".